When no user is stored, or after signing out, the app opens the login screen but the tracker screen stays alive behind it. Pressing back on the login screen then returns to the tracker without a logged-in user. Back from login should not lead back to the tracker in either case.

The tracker activity sends the user to LoginActivity in two places. One is signout, which calls StopRecording, clears the stored user through RimaUserManager, and starts LoginActivity. The other is the "transfer to login screen" branch, which is probably inside LoadUserInfo, called at the top of onCreate before super.onCreate. Neither path finishes the activity, so Tracker stays on the back stack under LoginActivity. The simplest fix the code points to is to call finish() right after each startActivity. Intent flags that clear the task could do the same, but they would also affect anything else on the stack. Finishing only this screen is narrower and matches what the comments will describe, so I'll update both comments.

One edge case is that finish() in the LoadUserInfo path does not stop the rest of onCreate from running, because the result of LoadUserInfo is still ignored. That code probably still needs a look so that building the finished screen causes no side effects. I also need to check whether LoginActivity, after a successful login, starts Tracker again, since otherwise the user could end up with no screen to return to. A test should check that after signout, and after a launch with no stored user, pressing back on LoginActivity does not show Tracker.